The reward and ranking code in the enchant listener carries leftover clutter. In the payout loop a balance value is split out of each line and never used. Item rewards are built through needless unboxing calls. The line builder for rankings goes through a throwaway map alias and a verbose StringBuilder. Tidy this so it is easier to read, with no change in behaviour for players.

In the baltop payout loop each data line is split twice: the second token becomes `player`, and the first becomes `bal`, which nothing reads afterward. I'm dropping `bal`. `player` is still what `Leave` and the reward need, so the loop keeps taking it from the second token. For the item rewards, `Integer.valueOf(...).intValue()` is passed to the `ItemStack` constructor. Auto-unboxing already yields the int, so the explicit `intValue()` adds nothing. I'm removing it rather than switching to `Integer.parseInt`, to keep the edit minimal. Malformed entries still throw inside the existing try and get printed the same way. `getValues` assigns `map` to a local `temp` that is only iterated, and it builds each line with a StringBuilder. Iterating `map` directly and using plain concatenation produces the identical "value key" string with the single space that baltop splits on.

The same cleanup pattern applies in the command class. There `players.add((Player) sender)` and `players.remove(...)` should use the already-cast `player`, and a fully qualified `org.bukkit.Location` can use the short name. Because none of this should alter output, a test should pin down that `getValues` returns lines like "4 somePlayer" for each map entry, and that rewards still give the configured item ids and amounts.